In ReportsPresenter, the code that opens the month picker casts the connected sync service to CheckInsSyncService even though the connection helper already supplies that type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

When ReportsPresenter opens the month picker, it connects through CheckinsSyncServiceConnectionHelper. It then reads serviceAndConnection.first and casts it to CheckInsSyncService before calling queryMonthAndYearCheckinsAsync. The cast is probably left over from when the helper returned a more general binder or service type. If the helper's connect() now emits a pair whose first element is already typed as CheckInsSyncService, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the helper's generic signature, because the cast can only be dropped if that type really is CheckInsSyncService and not a supertype.

The fix is simply to assign serviceAndConnection.first directly. I am not changing the helper, the subscription, or the handling of an empty monthAndYears list. Nothing at runtime changes, so no new test is needed beyond compiling. The existing month picker flow should keep working the same way, including its error path when no months are found.